In ExamineStandardDetailActivity, the local variable holding `parameter.getIscomplain()` is named `statue`. The name reads like a typo and says nothing about the complaint flag it holds, so the logic that sets the pass/fail result is harder to follow. The variable should carry a name that matches its source, and behaviour must not change.

For each parameter not yet marked as changed by the user, the code reads the complaint flag into `statue` and the quantified flag into `isquantified`. A quantified item takes its quantity as the actual value and gets "Y". Otherwise "Y" maps to "N", "N" maps to "Y", and anything else gives an empty string. The name `statue` hides that this is the inverse of the complaint flag, while the neighbouring `isquantified` already follows the getter name. I'll rename it to `iscomplain` so the two read alike.

This is a local rename only. The string comparisons, their order and the empty-string fallback for null or other values stay the same. No other code refers to this local, so nothing else in the file has to change. A test, if wanted, should confirm that "Y", "N", null and other values still give "N", "Y" and "" for unquantified items.